The customer sign-in tests spell out the same phone-and-code sequence twice. One copy is in the German region test and one is in the helper that asks for the Russian number's code. Each copy types the phone, waits, presses continue, checks the send-code request and waits for the formatted number on the code form. The two copies already differ slightly, in their retry label and in their failure message. Any change to the sign-in flow has to be made in both places. I want the sequence written once, with only the number typed, the number expected in the request and the number shown varying between uses. Both tests should keep checking the same things.

Today `askForCode` opens the sign-in. It retries typing "9035550101" into the field whose `isPhone` is true, settles for 5 and clicks the `general_continue` button. It then reads `/api/auth/send_code/` from the back end, asserts that "79035550101" appears in the request, and retries until a dialog shows "+7 903 555-01-01". The region test near the top of the class does the same steps after picking Германия. It types "15123456789", expects the quoted "\"4915123456789\"" in the request and waits for "+49 1512 3456789". The only real differences are the three strings and some wording in the labels and messages.

I'll pull this into one private function in the companion object. Each test's values go in as three strings plus the activity and back end. I considered keeping the tests separate and only sharing the continue-and-check step. But typing and settling belong to the same unit, because the bottom-sheet comment explains why the typing is retried at all. So the whole sequence moves, and the comment moves with it. The region test passes the quoted form of its number, which keeps its stricter check that the number appears as a whole JSON string. The Russian case stays a plain substring check, as it is now. Passing the expected text verbatim lets each caller choose its own strictness without adding a flag.

The assertion message becomes generic, naming the missing text and the request. That still tells me which number went missing, since the message includes `sent`. The region test's retry label for typing changes from "the phone field" to "the customer's phone field". That only affects failure text. The code-field step, the verify-code check and the return of the activity stay in `askForCode` after the shared call. The function needs the `io.galnorex.NavigationActivity` type and `BackEnd`. It can sit in the companion because both callers can reach it there: the region test is an instance method of the same class.

No behaviour of the app changes, so there is no new test to write. What matters is that both existing tests still pin down the same things. The region test must still show the request carrying the German number with its +49 code and the form rendering "+49 1512 3456789". The Russian flow must still reach the code field and verify "4321".